The scan fragment tracks the flashlight state in a field named isLogitOn. The name looks like a typo and hides what the flag means. It should be renamed so that it plainly says whether the light is on. Behaviour must not change. This is part of a wider clean-up of misspelled names.

ScanGoodFragment keeps a boolean, isLogitOn, initialized to false. The click listener on scanLightIv uses it as the only record of the flashlight. If the flag is true, the listener calls mQRCodeView.closeFlashlight(), sets the icon to qrcode_scan_btn_flash_nor and clears the flag. Otherwise it opens the flashlight, sets qrcode_scan_btn_flash_down and sets the flag. The logic is fine, but "Logit" reads as a misspelling, and the Javadoc above the field already talks about the flashlight state. I'll rename the field to isLightOn and update every read and write in the listener.

The field is package-private rather than private, so other classes in the same package could reference it. I need to search the project for isLogitOn before renaming. The same spelling clean-up touches other files, such as the provider list in LocationRequestHandler and the request-code constants in MainActivity. Those are separate renames, and their call sites need the same check.

No test is strictly needed. A simple one could toggle the icon twice and confirm the flashlight opens and then closes, with the drawables switching each time.